The image card row model doesn't build against the current row base class, which expects the layout id as an overridden function rather than a property. Its Glide options also use unclear method names. The card should compile, show the same layout, and load images with the same placeholder behaviour.

Right now `GenericImageCardModel` overrides `layoutId` as a `val` with a getter returning `Layout2.row_generic_image_card_view_model`. The other row models (`TaggingRowModel`, `NoGifModel`, `AlertBannerModel` and the rest) are all moving to `override fun getLayoutId(): Int`. That suggests `RecyclerRow` now declares a function, probably abstract. A property override won't match it, so this card needs the same shape and must return the same layout. I'll check `RecyclerRow` itself to confirm the signature.

In `bindImage`, the options are built with `c0(...)` and `l(...)`. Those names are unclear, and the matching spots in `RecommendedPostCardViewModel` are being rewritten as `placeholder` and `error`. So I'll call `placeholder(DrawableIds.placeholder_square)` and `error(DrawableIds.placeholder_square)` directly and keep `centerInside()`. The existing comment says nothing loads when the data or its image is null, and I'll keep that as it is. A test should check two things: the layout id is unchanged, and both the placeholder and error drawables resolve to `placeholder_square`.